When a place is picked from the POI search list, the address passed on to the form keeps JSON quote marks. The list rows show the same quoted text, for example 上海市黄浦区"中山东一路". This happens for top-level results and for child entries alike. The selected address and the displayed address should be plain text, such as 上海市黄浦区中山东一路. Otherwise users see stray quotes, and the quotes end up in the saved location.

The address field on both the POI bean and PoisChild is a Gson JsonElement. It is checked with isJsonArray, because the service sometimes returns an empty array instead of a string. When it is not an array, the adapter appends address.toString() in three places: the selection callback for a top-level item, the street text in onBindViewHolder, and onItem for child entries. JsonElement.toString() serializes to JSON, so a JsonPrimitive string comes back wrapped in double quotes. The existing comment even notes this. The fix is to use getAsString(), which returns the raw string value of a primitive. Stripping the quotes by hand after toString() would also work, but it is brittle and would mangle any escaped characters.

One edge case needs care. getAsString() throws for objects, and for JsonNull it probably throws too. The only guard here is isJsonArray, so a null or object address would now crash where it used to print "null" or JSON. I expect the service to give only a string or an array, but the bean parsing is worth a check. The three call sites should all change together so that the displayed text and the selected text match. The screen test should assert that the located result's address equals the exact unquoted concatenation, 上海市黄浦区中山东一路, and not just check the name and location.